The bezier block-state generator (fake blocks, the shaped track, wire and rail blocks, and their item models) still refers to Minecraft types and members under the old names. The rest of the block-state datagen now uses the other naming set, including the central provider that loops over all registered blocks and calls into this code. The two no longer fit together, so this part probably fails to build against the shared provider. It should use the same names as its neighbours, and the block-state, model and item-model output must stay exactly the same.

The generator's entry point is `bezierBlock`. It takes the state provider, the real block, its fake block and a `hasSpecialState` flag. Every state of the fake block maps to one model that is named after the fake block and has `block/air` as its parent. For the real block it reads the `SHAPE` value and picks an ortho or diag model under `block/<name>`. It treats a state as a slab only when `SLAB` exists and is true and the block has track pavement width or is one of the four wire types. For slab states with a non-`NONE` shape it appends `_slab` to the model path. Last, it chooses an item model by block type: girder, the wire "roll" models, skyway "attachment", or the "rail_build" overlay for rails and tram tracks.

The logic is fine. The trouble is the vocabulary. The method takes `RegistryObject<Block>`, builds a `ResourceLocation`, and calls members named `m_135815_`, `m_61143_`, `m_61138_` and `m_60734_`. The shared provider `ModBlockStates` now iterates `RegistryObject<class_2248>`, takes a `class_7784`, and calls `method_12832` for the registry path. `SimpleStates` and `RoadStates` also use `class_2350`, `method_11654` and `method_15434`. Because the provider passes its loop variable straight into `BezierBlockStates.bezierBlock`, the parameter types have to match what the caller holds. So this file needs the same naming set, or the datagen source set probably won't compile as one unit.

I'm doing a straight one-to-one rename. `Block` becomes `class_2248` and `ResourceLocation` becomes `class_2960`. The path accessor becomes `method_12832`, property lookup becomes `method_11654`, the has-property check becomes `method_28498`, and state-to-block becomes `method_26204`. The neighbouring files already map these the same way: `method_12832` for the path and `method_11654` for property values, so I can take those from them. I could wrap the calls in small local helpers so this file stops depending on member names, but none of the sibling state classes do that. A helper layer used only here would be the odd one out, so I'll keep the code in the same shape as its neighbours.

A few spots need care. `loc` is a local that gets reassigned in the slab branch from `stateProvider.modLoc(loc.<path>() + "_slab")`. Its declared type must match what `modLoc` returns under the new names, so I still need to check that `modLoc` and `mcLoc` on the Forge provider hand back `class_2960`. The item-model block calls the path accessor twice on each wire and skyway line, once for the model name and once for the parent prefix. Every one of those calls has to change, or the build fails partway through. The Forge generator imports (`ConfiguredModel`, `ModelFile`) stay as they are, and so do the mod's own types and `RegistryObject`. Only the Minecraft-side names move.

Other places still need a look. The helpers this file calls, such as `toolItemWithOverlay`, `itemModel`, and the `BezierBase.hasTrackPavementWidth` check, must accept the renamed types. The remaining state helper classes that `ModBlockStates` dispatches to need the same treatment, and any leftover `ResourceLocation` or `Block` import anywhere in datagen will break the build.

The real check is that the generated output does not change. The datagen output should be byte-identical before and after. That includes the air-parented fake-block models, the ortho and diag variants with their `_slab` suffixes, which appear only for pavement-width tracks and the four wire types, and the item models for the girder, wires, skyway rails and rail overlays. Any difference there means a member was mapped to the wrong name, not just renamed.